The helper that formats a member count such as "12 members" is called `RelativeTime`, which suggests it formats timestamps. That misleads anyone reading the chat header or the inbox club rows. The helper should be renamed so its name matches what it does, with no change to output.

`RelativeTime.format(count, resources)` only calls `getQuantityString` with `R.plurals.members`. Its own doc comment describes it as a club row's member-count subtitle. Both callers use it that way: `ChatHeader` renders `memberCount` beside the stacked avatars, and `GroupedChats` uses it as the fallback subtitle when a club has no unread messages. The name is the only problem. A reader would expect time formatting, and a future real relative-time helper could collide with it.

A pure rename to `MemberCountLabel` in the same `app.text` package is the smallest fix. The signature and the plural resource stay the same, so the rendered text cannot change. Moving the logic inline at each call site would duplicate it, so I'm not doing that. I still need to update the imports and calls in `ChatHeader` and `GroupedChats`, and I should search for any other references. No new tests are needed beyond confirming that a count still gives the same plural string.